Several dialog setups pass bare numbers to Android window APIs. One example is the social-app confirm dialog, which calls setLayout(-1, -2) and needs a comment to explain it. Readers must decode these values by hand. The calls should state their meaning through the platform's named constants, with no change in behavior.

Right now the confirm dialog in the default branch calls confirmDialog.getWindow().setLayout(-1, -2) after show(). A comment explains that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning sits in a comment that can drift from the code. I will pass WindowManager.LayoutParams.MATCH_PARENT and WindowManager.LayoutParams.WRAP_CONTENT instead and add the WindowManager import. The comment then only needs to say "full width and content height" and why the transparent background is set. I am choosing the WindowManager.LayoutParams names because SettingsDialogClickListener now uses that same class for its layout constants, so every file reads the same way.

Because the constants resolve to the same -1 and -2, nothing at runtime changes. The call order stays show(), then setLayout, then the transparent background. There is nothing new to unit-test. At most, a quick check should confirm the dialog still spans the full width and wraps its content height.